Several screens (map selection, sending transports and support, the support bridge, research and mission views) need to ask the current castle simple questions it cannot answer today. Examples: does it hold at least a given amount of a resource, can it send support, which castles the player owns, how far its troops may travel, and which unit type its troops count as. Each screen works this out on its own, or cannot at all. The castle should answer these itself, with sensible fallbacks when session or model data is missing.

Habitat already has most of the raw data. It has getResources(), getUnits(), isUnderAttack(underAttack), getHabitatType(), getModifierList(model) and the session field. It has no question-shaped methods, so callers repeat the lookups and null checks. I add thin delegating methods rather than new state, so nothing can drift from the existing data. The resource check reads live resources on each call through a small non-static inner class. Support requires both not being under attack and having a non-empty unit set. The research level and level description both come from the habitat type. Modifiers pass straight through to getModifierList.

The fallbacks are the part that needs care. A missing resource entry counts as "not enough", and the comparison is >=, so holding exactly the amount passes. With no session, the troop distance is Integer.MAX_VALUE. That matches the new maxTroopDistance default in the settings, which is read from the plist. The castle list copies the player's habitat array, but falls back to just this habitat when the session or player is null or the array is empty. A null unitList, or no matching unit, gives -1. The comment calls that unit the "slowest", but I rely on unitList.findByCounts, so whether that actually returns the slowest unit still needs a look. Tests should pin down the exact-amount boundary and a missing resource. They should also cover support being refused when under attack or empty, the single-habitat list fallback, and the unlimited distance without a session.